When the add-algorithm store opens, AlgorithmActionHandler still goes through the old SessionManager and a ComponentScope. The rest of the algorithm editor has moved to SessionManager2 and plain coroutine scopes. The handler should follow, so that opening the store refreshes the same session that the editor and the create-algorithm screens read.

Right now onAction, for kind 0, casts its scope to ComponentScope. It launches a CacheEvictor job of kind 0 every time, and a second one of kind 1 only for puzzle 0 or 1. After both launches it calls SessionManager.refresh(). The problem is that the editor's other jobs (CacheRefresher and SaveTask) take a plain CoroutineScope, and CacheRefresher and CreateAlgorithmComponent now use SessionManager2. CacheEvictor itself is now typed as suspend (CoroutineScope) -> Unit. So this handler refreshes a manager the screens no longer read, and it depends on a scope type the jobs no longer use.

The fix is narrow. I cast this.scope to kotlinx.coroutines.CoroutineScope and call SessionManager2.refresh(). I keep the launch order, the conditional second launch and the refresh-after-launches ordering exactly as they are. The other option would be to bridge ComponentScope to the new jobs, but that keeps two session managers alive for no reason. What probably still needs a look is whether whatever sets this.scope now passes something that really is a CoroutineScope, because otherwise the cast throws. A test should check that opening the store launches one job for other puzzles and two for puzzles 0 and 1, and that SessionManager2.refresh runs afterwards.